Several activities still declare their collections as raw types. In the booking detail screen, the path point list, the list passed to the cancel-reason dialog, and the reasons list read from the cancellation response carry no element type. Every read therefore needs a manual cast, such as the cast to LatLng when fitting the map bounds, and the compiler emits unchecked warnings and cannot catch a wrong element type. The goal is typed collections across these screens, with no casts and no change in behaviour.

In this activity, pathPoints is a raw ArrayList. fitMapBounds takes a raw ArrayList and casts each element to LatLng before passing it to LatLngBounds.Builder.include. When the cancellation-reasons response succeeds, its reasons go into a raw List, which is handed to showCancelReasonDialog, and that method also takes a raw List. None of this is wrong at runtime, but the element types live only in the casts. A caller could put something that is not a LatLng into the bounds list, and the mistake would surface only as a ClassCastException.

My plan is to declare pathPoints and the fitMapBounds parameter as ArrayList of LatLng, and the reasons list and the dialog parameter as List of String. The cast inside the loop can then go. I choose String for the reasons because the other showCancelReasonDialog in the booking list screen is to take List of String for the same CancelReasonDialog. I still need to check that getReasons on the response body returns a list of strings; if it returns a raw list, assigning it to List of String is probably only an unchecked warning. I'm not adding suppressions, and I'm not converting the index loop to for-each; the aim is types, not restructuring.

The same cleanup applies to the trip list in the booking screen, which also lets the Parcelable cast and its import go, to the map points in the trip history detail screen, and to the ride lists, dates and header indices in the open ride screen. Behaviour should not change. The empty-list guard in fitMapBounds is still needed, because LatLngBounds.Builder.build throws when no point was included. A compile with no unchecked warnings, plus a manual check that the map still fits its points and the cancel dialog still lists the reasons, should be enough.